The booking and payment screens set up their RecyclerView layout managers in Kotlin code, in several adapters and screens. This splits each list's layout between code and layout files and duplicates setup. Each list's arrangement should be declared once, in the layout XML, so code only binds data.

In DetailTransaksiAdapter's bind, each group's nested list idtJadwalDipilih gets a new LinearLayoutManager(root.context) before JadwalBookingAdapter is attached. The other screens do the same thing: PaymentGatewayActivity for gatRecycler, VenueBookingAdapter with a two-column GridLayoutManager, and BookingVenueFragment with a horizontal date strip. The layouts are being redone, so I want the layout manager declared on the RecyclerView in the item layout through app:layoutManager. Then bind only sets the adapter and the unused LinearLayoutManager import goes away. Keeping the line in code would still work, but it would keep the setup split in two places.

The risk is a RecyclerView that has neither a code nor an XML layout manager. It renders nothing, with no crash. So I still need to check that the item XML for idtJadwalDipilih declares a vertical linear manager. A test should check that the nested list in each group actually shows its child rows, so a missing attribute gets caught.